The home-screen ad dialog is wired in two places: a private helper in HomeActivity and the ad branch of the shared playback-speed-or-ad action, and the two already differ. In the shared branch, the close button relies on a dispatcher case that is not in the build, so closing the ad may not work. I want one owner for this wiring. The ad image should load in both places, closing should dismiss the dialog, and dismissal should bring the home ad back.

Today the ad branch of PlaybackSpeedOrAdAction loads the image by hand twice. Each time it builds an ImageRequestBuilder, sets data to str, targets the view and enqueues on the ImageLoaders queue. It delegates dismissal to a DismissListener and the close click to ActionDispatcher case 20, which is not in the build. HomeActivity's setupAdDialog does the same job more directly. It loads with ImageLoader2.load, uses a lambda that calls setAdVisibility(true) on dismiss, and uses a lambda that calls dialog.dismiss() on close. I will make the shared branch match that helper: ImageLoader2.load for both the home ivAd and the dialog's ivAd, a dismiss lambda that restores ad visibility, and a close lambda that dismisses and returns unit. Then HomeActivity can call the action with adImage and adLink and drop setupAdDialog, along with its ViewClickUtils import. The speed branch gets the same treatment from ExoVideoView.

I keep the ClickLambda with code 13 for the ad-image tap. It probably matches the helper's openWebPage call with the detail title, but that still needs a check. setAdVisibility must be reachable from outside HomeActivity, so I need to confirm it is not private. The 500 ms throttle stays on both buttons. A test should check that both image views receive the same source, that the close tap dismisses, that dismissal makes the home ad visible again, and that a second tap within 500 ms does nothing.